GasolineMeter loads its tank, needle and frame bitmaps with raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The view should refer to its drawables by name so it keeps loading the right images after any rebuild.

In initDrawables, GasolineMeter decodes three bitmaps with BitmapFactory.decodeResource, passing hard-coded integers: 2130837656, 2130837655 and 2130837606. Each bitmap is wrapped in a BitmapDrawable, and the tank height is read from tankBitmap. Generated IDs are not stable. If a drawable is added or removed, the numbers can point to a different image or to nothing, and then decodeResource returns null and getHeight fails. I'll map them to R.drawable.gasoline_panel for the tank, R.drawable.gasoline_needle for the needle and R.drawable.coulometer_origin for the frame. The meanings come from the current R table, so I need to confirm each mapping there rather than trust the variable names.

The same replacement of raw IDs with R constants is going on elsewhere, for strings, colors and arrays. Some of those files also need an import of com.fenvevia.aeri.caranywhere.R. I need to check whether this view already resolves R, and add the import if it does not. Behaviour should not change. A simple test would inflate the view and assert that all three bitmaps decode to non-null, with the expected dimensions.